The listener classes for the shop-around view have parameters named paramWeShopAroundView, paramCharSequence, paramInt1 and similar. These names hide what each argument means, so the callbacks are hard to read and maintain. I want names that describe the arguments, with no change in behaviour.

SearchTextWatcher keeps a WeShopAroundView reference. When the text becomes empty, onTextChanged resets the keyword to "" and the page index to 1. Its parameters have placeholder names: paramWeShopAroundView, paramEditable, paramCharSequence and paramInt1 to paramInt3. In onTextChanged, paramCharSequence.length() is the only thing that matters, and the three ints are never read. I am renaming them to the names the onTextChanged callback usually uses, which are s, start, before and count. The constructor argument becomes aroundView, which matches the field, so the assignment keeps this.aroundView on the left. A comment-only approach would leave the names opaque wherever the code is read, so I am changing the names themselves.

The rename has to be consistent across the other listeners: ListScrollListener, SearchBoxClickListener, SearchEditorActionListener, RangeTextWatcher and TextSizeMenuListener. In onScroll the comparisons between firstVisibleItem, visibleItemCount and totalItemCount must keep their exact form. No behaviour should change, so the existing tests should pass as they are. Any check is best aimed at the empty-text reset and the end-of-list page load.